The skin picker's adapter keeps its list private and never records which skin is selected, so the hosting screen can neither see the current items nor tell what the user chose. Expose both, and let the skin-action callback report that there is no skin.

Today SkinAdapter keeps its entries in a private items list, and nothing outside the class can read or replace them. It also keeps no record of the chosen entry. OnSkinActionListener.onSkinAction takes a non-null ListItem, so a listener can never be told "no skin". The screen that hosts the grid probably needs to refill the list, read the current selection, and maybe clear it. That calls for a public dataList and a nullable selectedItem on the adapter.

I keep a private items getter that points at dataList, so the existing internal code that uses items stays as it is. Callers that change dataList directly must still notify the adapter themselves. Making the skin parameter nullable is a breaking change for every implementer of OnSkinActionListener. Each override must now take ListItem? and deal with null, and those implementations still need a look. The interface doc says isSelectable is always true from onBindViewHolder, and that part stays. A test should check that selectedItem tracks the chosen entry, and that a null skin reaches the listener without a crash.